The player test that picks an episode from the episode list is not reliable. Each test episode is only one second long, so it ends almost at once and the player moves to the next episode by itself. Checking "is this file playing now" can miss an episode that has already finished. The "pick v1e2" case can also pass even if the tap does nothing, because the player reaches v1e2 on its own. I want the wait to catch any file the player has played, and the picking test to prove that the user's choice is what made the episode play.

Right now `playing` waits inside `until` for the `PlayerView` in the `ReelPlayerFragment` view to have a `currentMediaItem` whose uri ends with `/files/media/$episode.wav`. It polls one moment at a time. Since the test media is a one-second file, the item can start and end between two polls, and the check then never sees it. The wait also looks up the view with `inside<PlayerView>`, which takes one view. If the fragment holds more than one `PlayerView`, that view may not be the one that has a player attached. That is probably the case, with an ad surface alongside the episode, but I should confirm it.

My plan is to keep a history instead of a snapshot. The test keeps a `played` list and remembers which `Player` it is already listening to. When it finds a player it has not seen before, it records that player's current item and adds a `Player.Listener` whose `onMediaItemTransition` appends each new item's uri. The wait then asks whether any recorded uri ends with the episode's file. I find the player through `Home.views<PlayerView>` and take the first view that actually has a player, so an empty view cannot hide the real one. I also want a timeout message that helps, so the state the wait reports will include `played` next to the chapter urls and unlock flags. I thought about polling faster or making the media longer. Polling faster still races. Longer media would change fixtures that other tests depend on. The listener records every transition, so nothing slips between polls.

The picking test also needs to change its logic, not only the wait. Choosing row 1 (v1e2) proves nothing, because autoplay reaches v1e2 without any tap. Instead I first wait until something other than v1e1 has played, so the player has moved past the first episode on its own. Then I clear `played`, tap row 0 and wait for v1e1. v1e1 can only play again because the user picked it, so the test now checks the tap itself.

Some edge cases to watch. If the fragment's player is replaced, for example after an ad, the identity check against `heard` attaches a fresh listener, and the old listener stays on the old player, which does no harm in a test. Clearing `played` before the tap keeps the first play of v1e1 from satisfying the later wait. Both fields are instance state, so they should not leak between test methods, assuming the runner creates a new instance for each test.